The navigation-drawer setup and logout handling in CatlogActivity use bare magic numbers: zero for the menu group and order arguments, and 16 for the API-level check before finishing the activity affinity. Readers have to know what those numbers mean. The code should state its intent directly, consistent with the other activities that build the same drawer, with no change in behaviour.

Right now CatlogActivity fills the NavigationView menu with one item per entry in Homeactivity.category, using ids from 1000 upward, then adds CONTACT US, SHARE APP and LOGOUT with ids 100001 to 100003. Every one of those calls passes 0 as both the group id and the order. Menu.NONE is that same value, so writing the constant means "no group, default order" instead of leaving readers to guess what the zero does. The logout branch checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity. Build.VERSION_CODES.JELLY_BEAN is 16 and names the API level that introduced finishAffinity, so the check reads as what it is.

I don't want to restructure anything else. The ids, labels and ordering stay exactly as they are. The other activities that build the same drawer and make the same version checks get the same edits, so all the screens read alike. There is nothing new to test. A quick check is that the drawer items still appear in the same order, and that logout on API 16 and later still clears the task while older devices only push the login screen.